The song screen test checks that liking a song reaches the server and that the like button shows as selected. It never checks what the app keeps locally. A regression where liking a second song replaces or loses the stored vote for the first would not be caught. The test should also like a second song and confirm that the app's local database then holds votes for both songs. Local vote state drives what the UI shows, so it needs coverage.

Today the test in SongTest opens "Morning Song", taps Like, and waits for two things. It waits until server.vote for the user key and "song-morning" returns 1, and until the like view is selected. After that it moves on to adding and removing a favorite. Nothing looks at the Room database behind the app. So a bug in how votes are written locally goes unnoticed, as long as the server call and the button state still work. One example is a DAO insert that overwrites on the wrong key, or a table that keeps only one row.

I plan to extend the same flow. While the first song activity is still around, I open "Loop Song" from the same station with openSong. I wait for its title and artist text, click its Like view, and wait for the server to record vote 1 for "song-loop". Then I wait until the stored vote song ids contain both "song-morning" and "song-loop". I use containsAll rather than an exact list, because the stored set may legitimately include other votes and the order is not something I want to pin down.

To read the store, I add a small helper that builds a CommotionDatabase on the application context with the name "commotion-db". That name probably needs checking against how the app builds its own database. The helper allows main-thread queries, reads userDao().getVotes(), maps each vote to songId, and closes the database in a finally block. I go through Room directly rather than adding a test-only hook to production code. The check runs inside idleUntil, so it tolerates the write happening asynchronously. The favorite steps afterwards still use the original song activity and stay unchanged.